Checking in to an event works two ways, by button and by QR scan, and each has its own copy of the rule for handling the server's reply: pass a real check-in (error 0) on to the caller, and show the server's message for anything else. Because the rule is written twice, a fix to one path could easily miss the other. Both modes should share one definition of that rule so they stay consistent. Visible behaviour for users must not change.

Right now both check-in entry points in CommonFunctionsEvent call sendCheckin with an inline Response.Listener. The button version first hides the progress bar, then parses the response with JSONParser.getObject, checks that the object is non-null and that JSONParser.getInt(o, "error") == 0, and either forwards the raw response to the caller's listener or calls showServerMessage. The QR version starts with the same parse and ends with the same showServerMessage fallback, so it probably applies the same check. Nothing is broken yet. The risk is that the success rule lives in two places.

I will pull that rule into one private static factory. It takes the context and the caller's listener and returns a listener that forwards only a successful check-in. The QR path can pass the result straight to sendCheckin. The button path still needs its own wrapper, because the progress bar has to be hidden on every reply, success or refusal. So its wrapper hides pb when it is non-null and then delegates to the shared listener, which I build once before the call. I am keeping the progress-bar handling out of the shared helper because the QR path has no progress bar, and adding a nullable parameter only for that would blur what the helper does. The QR error listener stays as it is: it still logs through PLog and shows the connection-error toast. Only its position in the call changes. The params each mode builds ("mode" set to "button" or "qr") are unaffected.

Edge cases stay as before. A reply that does not parse into an object, or whose error field is not 0, goes to showServerMessage and never reaches the caller. A test should check, for both modes, that a reply with error 0 reaches the listener unchanged. It should also check that a nonzero or unparseable reply shows the message and never calls the listener, and that in button mode the progress bar is hidden in both cases.